The generated Apollo adapter for EnterCompanyIdQuery.Data, along with its sibling response adapters, calls the Apollo and Kotlin runtime through short, unclear method names such as a, b, S0, c0, e and h, and uses a JsonReader2 type. It reads nothing like the apollo3 Adapter API, and it probably does not build cleanly against that library. We want these adapters written against the library's real, named API while keeping the same JSON behavior, so they compile, can be reviewed, and are safe to maintain when queries change.

Today MeAdapter implements Adapter through two methods named a and b. a casts its argument to Data and hands it to writeData. b reads Data in a loop. Each pass calls S0 on the reader with RESPONSE_NAMES, which holds only "me". Any result other than 0 returns a new Data holding whatever me has at that point, so me stays null if the key never arrived. A result of 0 reads me through Adapters.b(Adapters.d(EnrollmentSetAdapter2.INSTANCE, false, 1, null)). writeData checks its three parameters with Intrinsics.h, writes the name "me" with c0, and writes getMe() through the same wrapped adapter. None of these names say what they do, so nobody can check this code against the apollo3 contract.

The fix is to say what each call means. a becomes toJson and b becomes fromJson, matching Adapter. JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader. S0 becomes selectName and c0 becomes name. CollectionsKt.e becomes listOf and Intrinsics.h becomes checkNotNullParameter. For the nested value, Adapters.b(Adapters.d(X, false, 1, null)) probably means a nullable wrapper around an object adapter whose second argument is left at its default of false. So I build new NullableAdapter(new ObjectAdapter(EnrollmentSetAdapter2.INSTANCE, false)) directly. That keeps the false explicit and avoids going back through the helper's default-argument entry point, which is where the 1 and null come from. I could keep calling the Adapters helpers under readable names, but naming the classes makes the nullability and the flag obvious. It also matches what I do in the sibling adapters.

The library's read and write calls can fail with IOException. For Java callers, toJson, fromJson and writeData probably need to declare throws IOException to compile. I also add imports for NullableAdapter, ObjectAdapter, JsonReader, JsonWriter, IOException and CollectionsKt. The import of Adapters may end up unused, which I should tidy or at least check.

I keep the control flow exactly as it is: the same loop, the same exit condition, and the same point where Data is built. This is a naming and typing change only, so the if-not-zero shape stays. The siblings use a while-equals-zero loop and I leave that shape alone too. The same treatment applies to EnrollmentSetAdapter2, LiveSessionDetailAdapter and LivesResponseAdapter. In LiveSessionDetailAdapter, Adapters.c(VideoLectureSessionDataAdapter.INSTANCE, true) has to become ObjectAdapter(..., true), keeping true on both the read and write sides. Its comment also needs updating to name the new call. Other adapters written in the same style probably need the same pass, and I should search the project for leftover S0, c0 and JsonReader2 uses.

Tests should round-trip Data through MeAdapter. Reading {"me": null} and {} must both give a null me, and reading a populated me must return it intact. Writing must always emit the "me" key, even when getMe() is null, and the written name must equal the single entry in RESPONSE_NAMES. A similar check on LiveSessionDetailAdapter would confirm that the true flag still behaves the same after the rename.